BaseRouterOnboardingFragment has moved from the router.base package into router.e.base. The router onboarding screens that extend it, including the Java one that finishes quick setup, still import it from the old location and fail to compile until they are updated.

This Java fragment imports BaseRouterOnboardingFragment from com.jaltatia.mercusys.view.onboarding.router.base. The class now lives under router.e.base, so the old import no longer resolves. The other imports stay as they are: FlowState, DeviceModel, DeviceSetupState, BaseSetupFragment, RouterQsApplyDoneFragment and ApplyingPageBuilder. I will repoint only the base fragment import. The meaning of the "e" segment is unclear to me, but it is where the class now sits, so I follow it rather than put a class back at the old path.

Several sibling fragments need the same single-line import fix, both Kotlin and Java. Any others that still reference the old path also need a look, along with reflection, manifest or navigation entries that name the class by its full name. A clean build of the module is the real check. A quick test that instantiates this fragment would confirm the class hierarchy still resolves.